The book placement helper builds its overlay FrameLayout params with the bare literal -2 for width and height, and it relies on a comment to explain that this means WRAP_CONTENT. Readers have to decode magic numbers. The intent should be readable directly in the code, with no change in behavior.

Where the helper builds the rounded-image head view, it sets the count text and the background image. It then creates FrameLayout.LayoutParams(-2, -2), sets leftMargin to startX and topMargin to startY, and attaches the click handler that calls helper.host.onTopicClick. The -2 values only make sense because of the comment above them. That is fragile: a reader skimming the code, or someone editing the comment later, could easily lose the meaning.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so layout behavior stays the same. Once the name is in the code, the "-2 is WRAP_CONTENT" part of the comment adds nothing, so I'll cut it down to the useful note that the margins place the view's top-left corner inside the FrameLayout. I could also use ViewGroup.LayoutParams.WRAP_CONTENT, but the FrameLayout-qualified name matches the type being built. Nothing else depends on this, and no new test is needed beyond confirming the head view still sizes and positions the same way.